The picker screen builds its scrollable area, capped at a maximum height of 240, through helpers on `Y0.e_2` with unclear names. No one can tell from that code whether the area actually scrolls vertically or how. It should read plainly as a standard vertical scroll, so the behaviour can be checked and maintained.

Right now `scrollModifier` is built by calling `Y0.e_2.f0` on the height-constrained modifier, with a state from `Y0.e_2.T(composer3)`. The intent only shows in the comment about `maxHeight`. The names say nothing about direction, whether scrolling is enabled, fling behaviour or reversal. `Y0.e_2` looks like a catch-all class: other call sites reach `listOf` and a badge composable through it too. Those are being moved to `CollectionsKt.listOf` and a named `selectionBadge`. I'd rather call Compose's `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState` directly than add another wrapper. That way enabled=true, no custom fling and reverseScrolling=false are stated outright.

I still need to confirm that `f0` and `T` really were these calls with matching defaults: initial scroll 0, default mask 1. Otherwise the scroll could start elsewhere or run in reverse. The `ScrollKt` import is needed. A UI test should pin that content taller than 240 scrolls inside the box, starts at the top, and scrolls in the normal direction.